When editing an automation's scene list, the switches do not show which scenes are already linked to the automation. They also do not flip after a tap, even though the link is saved. The list should reflect the saved links when it first opens and after every toggle, so users can see what the automation will run.

The constructor calls initlist on all SceneInfo rows before it assigns mContext and sceneceid. The load counts each scene's links against sceneceid, so on that first pass it probably compares against null and every switch comes up off. After a tap, MyOnClickListener saves or deletes the AutoSceneExcute row on the calling thread and then only calls notifyDataSetChanged. That rebinds the old counts, so the switch keeps showing the stale state.

The fix is to move initlist after the assignments in the constructor, and to call updatedata after a toggle instead of a bare notify, so the links are counted again. Patching the one item's flag in place could drift from what is stored, so I would rather reload. Since loading may run on a thread, tests need to let it settle before checking. A test should open the edit list with one scene already linked and check that its switch starts on. It should then tap it and check that the switch turns off and the link row is gone.